The V8-to-V9 upgrader still calls model and controller methods that the document model no longer provides. Those include setting wrappers on the controller, refreshing and marking the page modified through the model's controller, and creating paragraph user params from the item factory. The upgrader needs to work against the current API so that version 8 documents still upgrade to version 9.

Right now UpgraderV8toV9 sets the controller's wrappers directly from ItemPartitioner.partitionWrappers before serialising. After fixing item ids, it calls refresh and setModified(true) on model.getController() when one exists. It reads paragraphs by casting the item factory's createUserParams(index, timestamp) result to ParagraphUserParams. The other upgraders have moved to the newer model surface. DatabaseUpgraderV6toV7 uses applyChanges on the model, DatabaseUpgraderV7toV8 sends post-load notifications through the events object (notifyCleared, notifyReloaded), and PageModel calls notifyReloaded and setEnabled on its controller. This upgrader should follow the same pattern instead of keeping a shim for the old names.

So I'll pass the partition result to applyChanges. I'll guard on model.getEvents() and call notifyReloaded(true) and setEnabled(true), matching PageModel's post-load step. For paragraphs, I'll build ParagraphUserParams explicitly around createParagraphAtTime(index, timestamp), so the cast is no longer needed. I still need to check that setEnabled(true) really stands in for the old modified flag. A test should upgrade a V8 page and check three things: the result declares version 9, the paragraph index and timestamp are kept, and the id counter ends up at max id plus one.